The suppressor renderers hardcode the full-bright packed light value as the raw hex literal 0xF000F0. That applies to both the brass fluid bar and the glowing core cube. The literal is opaque to readers and easy to mistype. The renderers should express full brightness in a self-describing way. Rendered output must stay exactly the same.

Today BrassSuppressorRenderer passes 0xF000F0 as the light argument to NeoForgeCatnipServices.FLUID_RENDERER.renderFluidBox for the fluid bar. SuppressorRenderer passes the same literal to cube for the core while active, falling back to aboveLight otherwise. The value means "max block and sky light", but nothing at the call sites says so. A reader has to know the packed-light encoding to understand it.

Minecraft already provides LightTexture.FULL_BRIGHT for exactly this. I'd rather reference that than introduce a local constant of our own, because it keeps a single source of truth that any Minecraft modder recognises. The change in each file is just an import of net.minecraft.client.renderer.LightTexture and swapping the literal. The active/aboveLight conditional in the core and the other renderFluidBox arguments stay untouched. I should grep the rest of the project for other 0xF000F0 occurrences and convert them too. A test can't meaningfully distinguish the result, since it is the same integer. At most I'd check visually that the active core and the fluid bar still render full-bright.